The DDL script export bridge's test step fails whenever the configured output file does not exist yet. That blocks the normal case of exporting to a new file. The test should pass for a nonexistent target and reject the target only when it is a directory.

Right now `test` in `MIRDdlScriptExportInterfaceBase` reads the `BP_DDL_FILE` option and returns false, logging `ERR_MISSING_REQUIRED_FILE`, when the path is a directory or does not exist. For an export, the script is the output, so requiring it to exist beforehand is backwards. A first-time export to a fresh path can never pass the test. I'm dropping the existence condition and keeping only the directory check, and I'm updating the Javadoc to match.

I'm leaving the error message as is. `ERR_MISSING_REQUIRED_FILE` now fires only for a directory path, so its wording may read oddly. Whether it needs rewording is worth checking in the message definitions. I'm also not adding checks on the parent directory or on write permission, since the task doesn't ask for them.

A test should cover three cases:
- a nonexistent path returns true,
- an existing regular file returns true,
- a directory returns false and logs the error.